The "me" tab fragment is called MainMineFragment_5, and its injection entry point is visitMainMine5. Both carry a stray digit suffix, and comments have to explain what the number means. The class and its Dagger visit method should be renamed to plain, unsuffixed names so that callers and tests read naturally. The behaviour must stay exactly the same.

The mine-tab fragment class is MainMineFragment_5, and FragmentComponent declares visitMainMine5 for it. A Javadoc there says the digit stands for the _5 suffix. In DaggerFragmentComponent, the override carries a comment noting that visitMainMine5 and injectMainMineFragment both differ from the class name. The suffix has no meaning anyone needs, and it has already forced explanatory comments. So I'll rename the class to MainMineFragment and the method to visitMainMine. The private injectMainMineFragment helper already uses the clean name, so only its parameter and return types change. Its body still injects getMainMinePresenter() through BaseFragment_MembersInjector. Once the names match, the explanatory comments can go.

The class rename means moving the file and updating newInstance() and the visitMainMine call in the fragment's own setup. It also means updating the interface, the component implementation and every import. That includes the tests (MeTabTest, FamilyTest, LedgerTest and others), which hold the fragment returned by Mine.meTab. Other references, such as the tab host and helper code like Mine, probably exist and still need a look. If the project regenerates the Dagger component, that output must match the new interface. No new test is needed. The existing suite compiling and passing shows that injection and the screen still work.